The Notebook AI settings screen no longer builds against the current preference classes. The user preferences now expose the AI, auto-transcribe, on-device AI, smart transcript and multi-user-org values as Kotlin properties. The app preferences' Gemini support check is now a function. The screen still uses the old accessor forms, so the module fails to compile. The screen should build again and behave exactly as before: the same defaults, the same visibility rules, and the same sync and analytics on each toggle. Users should see no change.

The settings view reads and writes its switches through `userPreferences` using getter and setter calls: `isNotebookAIAvailable()`, `setNotebookAIAvailable(...)`, `isEnableAutoTranscribe()`, `isEnableOnDeviceAI()`, `isNotebookAIAvailableOrg()`, `isMultiUserOrg()` and `setEnableSmartTranscript(false)`. It also reads `appPreferences.isGeminiModelSupported` as a property. The preference classes have probably moved to Kotlin. The user preference flags are now properties, and the Gemini check on app preferences is now a function. Both call forms in this file therefore no longer resolve, and the file needs to follow the new shapes. Other call sites across the app, such as brush stroke widths and the recording resource id, are being moved the same way. I still need to look over the remaining callers of these classes, because more files change and I have not checked all of them.

The fix is mechanical. Each read becomes a property access, for example `userPreferences.isEnableAutoTranscribe`. Each write becomes an assignment, for example `userPreferences.isNotebookAIAvailable = isChecked`. The Gemini check becomes `isGeminiModelSupported()`. `isPrefExist("isNotebookAIAvailable")` stays a plain function call because it takes an argument. I could add small wrapper functions in the view to hide the accessor style, but that only adds indirection. The property form is what Kotlin callers are expected to use now. Matching the preference classes directly keeps this file in line with the rest of the app.

The logic must not move while I do this. On first setup, a missing `isNotebookAIAvailable` preference still defaults to true, so a fresh install shows the switch checked. The three switches are seeded from preferences before `setOnCheckedChangeListener(this)` is attached. That ordering keeps seeding from firing `onCheckedChanged`, syncing, or logging analytics, and I leave it alone. The org flag still drives the visibility of the Notebook AI caption and switch. `shouldShowTranscriptionSettings` still needs a Zia plan or trial plan, plus a multi-user org or a checked Notebook AI switch, plus the transcript feature not being hidden.

In `onCheckedChanged`, each branch still returns early when the stored value already equals `isChecked`, so re-setting the same state does not resync or log twice. The Notebook AI branch stores the value, updates transcription visibility, sends sync command 601 with -1L, and logs NOTEBOOK_AI_ON or NOTEBOOK_AI_OFF. The auto-transcribe branch stores the value and turns smart transcript off only when unchecking. Turning it on leaves smart transcript unchanged. It then syncs and logs. The on-device AI branch stores locally and logs, with no sync command. All of this carries over, with only the accessor syntax changing.

One subtle point is that the property assignment must write through to the same stored preference that the getter reads. If the property reads one key but writes another, the early-return comparison would silently break. That mapping lives in the preference class, and I should check it there rather than assume it. Likewise, `isGeminiModelSupported()` should return what the old property did. Otherwise the on-device AI section would appear or hide differently.

A test should pin down the following behaviour. On a fresh install with no stored preference, the Notebook AI switch starts checked. Seeding the switches triggers no sync and no analytics. Toggling auto-transcribe off also clears smart transcript, while toggling it on does not touch it. Toggling to the already-stored value does nothing. Toggling on-device AI logs the event but never sends sync command 601. The on-device AI section is visible only when the Gemini check returns true.